When the video home page is shown inside the thumb-tab activity, its top bar never sees the raw touch stream, so the gesture-driven behaviour it relies on (which already works under the other tab-host activity) does nothing here. The thumb-tab activity should forward every touch to pages that ask for it, before normal dispatch.

ThumbTabActivity is a plain FragmentActivity that handles tab switching and recolouring of the tab items, but it does not override dispatchTouchEvent. Its fragments therefore only get touches that reach their own views. The video home fragment's top bar needs to watch every touch, and FragmentTabHostActivity already defines a MyTouchListener interface for that. I will reuse FragmentTabHostActivity.MyTouchListener instead of declaring a second interface, so one listener object from the fragment works with either host. I add a list of listeners with register and unregister methods that fragments reach through getActivity(). I also override dispatchTouchEvent to call onTouchEvent on each listener and then return super.dispatchTouchEvent(ev). Listeners only observe, so they never consume an event or change normal dispatch.

The fragment side registers in onViewCreated and unregisters in onDestroyView. That pairing matters: if a destroyed view stays registered, it leaks and keeps getting events, and if a recreated view registers again, it is called twice. The HomeVideoFragment changes look like they call registerMyTouchListener through getHostActivity(), which appears typed to DailyLockerMainActivity, so how that host relates to this activity still needs a look. A test should check that every MotionEvent reaches a registered listener before the child views get it, that an unregistered listener gets nothing more, and that ordinary taps on tabs still work.